When new data is loaded into the airports hint spinner while it is not using its first item as the hint, the airport the user had already picked is thrown away and the spinner jumps back to the first entry. The existing choice should be kept. The chosen drop-down layout should also be remembered, not just used once.

In `setData` the spinner records `firstItemAsHint` and builds a copy of the items with the hint placed last under a null code. When `firstItemAsHint` is false, it calls `setSelectedItemByCode(code)` and then always calls `setSelection(0)`. That second call undoes the restore, so whatever `code` held, the selection ends up on position 0. I'll make `setSelection(0)` run only when `code` is null. Then a known code stays selected and the old fallback remains for the case with nothing to restore. I'd rather not drop the fallback entirely, because with a null code the hint (last, hidden by `getCount`) could end up selected.

I'll also store the incoming `dropDownResourceId` in the instance field. It is probably used later when the adapter is rebuilt, so I need to check where that field is declared and read. A test should pin down two cases: reloading data with a previously selected code keeps that item, and reloading with no code selects position 0.